The openFragment navigation helper is called with inconsistent argument names across screens: addToBackStack in one place, isAdd and allowAnimation in another. The parameter names should be unified so every caller reads the same way and the helper's contract is clear. Behaviour must not change.

In HelpCenterActivity, openFragment is called three times. The delivery-location and edit-pin screens pass addToBackStack = isAdd. The help-center screen passes isAdd = isAdd and allowAnimation = allowAnimation, alongside transitionType = TransitionType.OPEN. Probably the shared openFragment signature, which lives elsewhere, is being renamed to shouldAddToBackstack and hasTransition. Because these are named arguments, every caller has to follow the new names or it will stop compiling. I keep the local isAdd and allowAnimation variables and only change the argument labels. That keeps the change small and leaves the values passed in untouched.

Other activities that call openFragment probably need the same relabeling, and I should search the project for the old argument names. Any default values in the helper's signature still need a look, so that callers which omit the argument keep their current backstack and transition behaviour. A test should pin down that each screen is still added to the backstack and keeps its transition type.